The home search screen carries a lot of dead code that makes it hard to read. Date strings are formatted and then thrown away, intent extras and preferences are read into locals nobody uses, a debug message is built and discarded, and there are redundant casts. In the hospital and doctor search paths, locals named `locationname` and `locationtype` sit next to fields `locationName` and `locationType`, so it is easy to read or edit the wrong one. I want this file tidied so that every local means something and names are unambiguous. Search behaviour, the analytics events and the extras sent to the list screens must not change.

Several pieces of this activity compute values that nothing reads. `onDateSet` builds two `SimpleDateFormat`s and a `GregorianCalendar`, then formats `selectedDateServer` and `selectedDateView`, and the method ends without using either. The preference-loading method does the same with `tomorrowDateForServer` and `tomorrowDateForView`. These come from `Calendar.getInstance()`, so despite the name they hold today's date, which is misleading as well as unused. That method also reads `DefaultLokasiTipePaketHealth` into `packageType` and never touches it. In `handleIntentPurpose`, `email` and `token` are read from the intent and dropped. The installation save's `onSuccess` builds a "testpush" string and does nothing with it. None of these calls has a side effect I depend on: formatting, `getStringExtra` and `prefs.getString` only return values. So I can delete them outright.

The part that actually risks bugs is naming. In both search branches I copy the fields into locals called `locationname` and `locationtype`. When the user picked the nearby option, I overwrite those locals with the lat/long string and "near". The names differ from the fields `locationName` and `locationType` only by case, and the nearby check itself reads the field. Anyone editing this could easily write to the field by accident, and that would change what the screen shows next time. I'm renaming the locals to `searchLocation` and `searchLocationType`, which also says what they are for. In `trackInpatientSearch` the parameters have the same lowercase names. Camel-casing them there is fine because they are parameters and simply shadow the fields inside that small method, which makes intent explicit. I considered renaming the fields instead, but they are used across the file, and the locals are the narrower change.

The `(String)` casts on `getStringExtra` are redundant because the method already returns a String, so I'm dropping that cast on `purpose`. I'm leaving the `hasExtra("email")` and `hasExtra("token")` checks in place as empty blocks rather than restructuring `handleIntentPurpose`. The purpose handling below them is what matters, and I want this pass to stay mechanical.

Edge cases to respect: in the nearby branches there is an early return before the overwrite, so the tracking call and the intent launch must still see the coordinates string and "near" only on that path. Otherwise they must see the unchanged field values. The extras keys "nama", "tipe", "kelas", "spesialisasi" and "spesialisasiTipe" stay exactly as they are, and so do the tracking map keys "Location Name", "Location Type" and "Room", including the "near" substitution for the name.

This is part of a wider cleanup in the same style. The other home search activity drops its own unused date formatting and display metrics, and renames `logout2` to `logout`. The password screens get clearer local names. This file doesn't call into those, so nothing else here needs to follow. The `SimpleDateFormat`, `Calendar` and `GregorianCalendar` imports may become unused, and that still needs a look.

A test should pin down the two search launches. A named location should produce "nama" and "tipe" equal to the fields. The nearby option should produce "lat,long" from preferences and "near". In both cases the tracked event values should match what they were before. The fields themselves should be unchanged after a nearby search. `onDateSet` and the intent purpose handling should behave as before for "verify" and for a missing purpose.